The localisation service now exposes its strings as Kotlin properties, for example allActivityExpenseManagement and createCategoriesHelper, instead of getter functions. Callers in the account type list item rendering still use the old getter calls. They need to read the properties so the code compiles again and stays consistent with the other screens.

Two places in AccountTypeListItemLambda read strings from the localisation service. The authorization detail header gets its title through getAllActivityExpenseManagement(). The create-category helper row gets its text through getCreateCategoriesHelper(). The service's API is probably becoming property-based, since RefundReportFragment is moving from getRefundReportTitle() to refundReportTitle in the same way. These explicit getter calls then stop resolving. I switch both to property access: allActivityExpenseManagement and createCategoriesHelper.

I leave the surrounding code as it is. That includes the casts to AuthorizationDetailFragment and CreateCategoryFragment, the UIHeaderRowData arguments, and the row type, options, icon and tint. Keeping a getter-style shim on the service would be the other option, but it would preserve two ways to reach the same string. The rest of the project still needs checking for leftover get…() calls on the localisation service. A test only has to confirm that the header and the helper row still show the same localised text.